On the saved addresses screen, adding a new address behaves differently depending on the storefront. In the default storefront, a saved phone number longer than the expected digit count blocks the add flow. Such phones are accepted in the other storefronts. All storefronts should accept any phone at least the required length.

When the user taps add address, the code picks a branch from the root URL. There is a special storefront branch, a second branch, and a default branch. Each checks whether userPhone is missing, "null", or too short and, if so, sends the user to addVerifyPhoneFragment. Otherwise it moves on to the GPS and location checks. The first two branches use a length of at least Integer.valueOf(phoneCount) to continue. The default branch needs the trimmed length to equal phoneCount exactly. So a longer phone there, probably one with a country prefix or extra digits, matches neither the too-short case nor the exact case, and nothing happens.

I'll change the default branch's comparison to greater than or equal, matching the others, and update the comment above the branches so it no longer describes the difference. A test should confirm three things in the default storefront: a phone longer than phoneCount reaches the location flow, an exactly matching length still works, and a shorter phone still routes to verification.